The recommended-project adapter calls its list library and EventBus through single-letter names: `a(...)` for the bind hook, for setting text, for looking up views and for attaching click handlers, plus `j` for the context and `c` for the click-listener type. Nobody can tell from these names what is being called, and they do not match the named API the project uses for these libraries. The adapter should call the library by its real names. Everything it does on screen must stay the same: the header, the nested subject list, item toggling and the part-count click event.

Today, `RecommendProjectAdapter` overrides `a(holder, maintainBean)` as its bind step. In that step `holder.a(...)` does three jobs, each chosen only by its arguments: it sets the header text, it returns the inner RecyclerView and the two TextViews, and it attaches a click listener to `tvPartsNum`. The layout manager is built from `j`. The inner adapter gets a `BaseQuickAdapter.c` whose `a(View, int)` toggles a subject. The part-count click sends its event through `EventBus.a().c(bean)`. The same overloaded `a` stands for unrelated operations, so it is unclear which one is meant at each call, and none of these names matches the library's documented API. The sibling adapters are being moved to the named forms at the same time: `convert`, `setText`, `getView`, `setVisible`, `mContext`, `EventBus.getDefault().post`. This file should follow the same pattern.

The fix is a name-for-name mapping, and each `a` has to be matched to its real meaning by its argument types. A resource id plus a String is `setText`. A resource id alone is `getView`. A resource id plus a `View.OnClickListener` is `setOnClickListener`. The bind hook becomes `convert` and `j` becomes `mContext`. The listener type becomes `OnRecyclerViewItemClickListener`, its callback becomes `onItemClick`, and it is registered through `setOnRecyclerViewItemClickListener`. The event call becomes `EventBus.getDefault().post`. I am not restructuring anything else, for example moving the inner adapter so it is not rebuilt on every bind. That would change behaviour in a rename-only pass, and the comments say the per-bind rebuild is deliberate.

The edge cases are about getting the mapping right.
- If `convert` is misspelled or has the wrong signature, it stops overriding, and rows silently stay blank. The `@Override` annotation should catch that.
- Confusing `getView` with `setText` would either fail the cast or drop the header.
- The click handler must still read `holder.getLayoutPosition()` at click time, not at bind time.
- The `EventBus` import should still resolve to `org.greenrobot.eventbus.EventBus`, and that needs a look.
- `ProjectInfoAdapter` and the other callers of these base classes probably need the same renaming. That still needs checking across the project.

A test should pin down the following:
- With three subjects, the header reads the name followed by "（3）".
- Tapping an inner row flips that subject's checked flag on the bean.
- The inner list refuses vertical scrolling.
- Tapping `tvPartsNum` posts a `ChangePartsBean` built with "2" whose position equals the outer row's layout position.